The draft screen's view model no longer compiles because `ResultState.SuccessState` now takes a type parameter and the bare type checks are rejected. The draft count, paging and success flags should keep working exactly as before once the build succeeds again.

Two places in `DraftViewModel` check `is ResultState.SuccessState`. The first is in the reducer for `setImageOrder`, which clears `isLoading`, advances `draftPage` to `page + 1` and reads `draftCount` from `action.data`. The second is the `CreateListingState` combine, which sets `isSuccess` when either drafts or templates succeed. `SuccessState` is now generic, so Kotlin rejects these checks: a generic class in an `is` test needs type arguments. A concrete argument such as `SuccessState<Int>` would only be an unchecked claim, because generics are erased at runtime. All I need here is to know which variant I have, so a star projection is the right form.

With `<*>`, `data` is typed as `Any?`. The existing `as Int? ?: 0` cast stays and keeps its current behaviour, so null data still gives a count of 0. The same bare check probably appears at other call sites across the project, and each of them needs the same fix. A test should cover four things: a successful `setImageOrder` result clears loading, increments the page and sets the count; null data gives 0; `isSuccess` is true when only one source succeeds; and `isLoading` is true while either source is loading.